The equipment bag screen still reads its items and its "装备数:…/100" count from the old GameState holder. The screens around it, such as the equip-choose and delete-ally screens, are moving to GameState2. The bag should list, sort and count equipment from GameState2 too, so it agrees with the other screens instead of showing a stale or separate list.

Today the constructor takes the vector from GameState.getItems() and sorts it in place: level and rank bonus descending, then quality ascending. Because the vector is shared, that sort also reorders the holder's list. The count label comes from GameState.countOrphanItems(). Its colour, though, depends only on whether the full items size is under 100, so the number and the colour can disagree. The neighbouring screens are switching to GameState2, so this screen would be left reading the one place the others no longer keep current.

I'll point the import, the items source and the count at GameState2. I'll use its free-item count, which is probably the same notion as the old orphan count. That still needs a look, because the label must keep counting only unequipped items. I'll keep the in-place sort and its comment, since the reordering of the shared vector is intended. I'll also leave the colour-versus-count mismatch as it is. A test should check three things: the bag shows exactly GameState2's items in the sorted order, GameState2's own vector ends up in that same order, and the label's number equals GameState2's free-item count.